On a phone whose system does not provide a BluetoothManager, the app crashes at launch. FirstActivity calls getAdapter() on a null manager. BluetoothPairingActivity has the same fault, and its OK button also dereferences the missing adapter. Such a device should still get through launch routing the same way a phone with no Bluetooth adapter does: the guide opens. On the pairing screen, pressing OK should just close it without starting anything. A routing test should cover this case so it does not break again.

Right now FirstActivity and BluetoothPairingActivity look up the BluetoothManager system service. When no shared adapter is set yet, they call bluetoothManager.getAdapter() straight away. If the system returns no manager, that is a NullPointerException in lifecycle setup. The pairing screen's click handler also logs systemBluetoothAdapter.isEnabled() before any null check. So even with a null adapter it would crash on the log line, although the branch right after it already tests for null.

The smallest fix is to treat a missing manager the same as a missing adapter. Where the adapter is first fetched, I'll use a null-conditional so that no manager yields a null adapter. That value then flows into the null-adapter paths that already exist, including publishing it to HomeActivity. In the click handler I'll guard the log expression so it reports false instead of dereferencing. I could add an early return or a separate "unsupported" route when the manager is missing, but the null-adapter handling is already there and already routes to the guide. Reusing it avoids a second code path. I'm assuming the null-adapter route is the guide based on the existing routing tests, and the test below confirms it for this case.

For the test, I need a way to make the system lack the service for a particular activity. Robolectric's ShadowContextImpl can remove a system service from the activity's base context, so I'll apply that to the controller before setup. That requires launch() to accept a prepared ActivityController. I'll keep the zero-argument form delegating to it so existing tests don't change.

The test should pin down two things. First, FirstActivity with no manager routes to GuideActivity. Second, BluetoothPairingActivity started with ActivityFlag 2 and no manager finishes on a click of bluetooth_pairing_button_id without starting any next activity. It will need new assertNull and Context imports.